When I tap a scanned document in a test result and go back before its file has finished converting, the app can still try to open a viewer or show an error for a screen that is already gone. Once the user has left the screen, a finished or failed conversion should do nothing.

Right now the onFilified callback dismisses the dialog, sets the file on the scan, and then checks only whether the activity is finishing before it opens the PDF or photo viewer. notFilified dismisses the dialog and then calls requireActivity() to show an error. If the fragment has already been detached by the time the conversion returns, requireActivity() throws. The finishing check also does not cover the case where the fragment is gone but the activity is not.

So I gate both callbacks on isAdded(). In onFilified it goes before the isFinishing check, so requireActivity() is never reached when the fragment is detached. In notFilified it is an early return. I keep dismissDialog() ahead of both guards so the converting dialog still closes. The test taps the scan, backs out, destroys the activity, waits for the dialog to close, and asserts that no activity was started.